Parameters that contain a literal '@' come out wrong. Inside quoted strings, spaces and tabs are hidden so the parameter list can be split on whitespace, and they are restored afterwards. But on the way back every '@' turns into a space, including ones the user actually typed. A value such as an e-mail address, or a quoted phrase containing '@', is silently corrupted. Quoted strings should keep their spaces, and any '@' the user supplied should survive unchanged, whether it is inside quotes or not.

Today the masking method walks the input, tracks whether it is inside QUOTECHARACTER delimiters, drops the quote marks, and replaces each ' ' or '\t' inside quotes with '@'. Everything else is copied through as is. The unmasking method then swaps every '@' it finds for a single space. The encoding is ambiguous: a real '@' and a masked space look the same, so unmasking cannot tell them apart. The cause is the single-character mask with no escape.

Picking a different mask character would only move the problem to that character. So I want a real escape scheme. A masked space becomes "@_", and every literal '@' becomes "@@", both inside and outside quotes, because unmasking does not know where the quotes were. On the way back, an '@' followed by '@' yields '@', and anything else yields a space. Both cases consume two characters. Since the rebuilt string shrinks by one at position i and the loop moves on from there, the next escape lines up correctly. Every '@' in a masked string is now followed by another character, so looking at i + 1 stays in range for input that really came from the masker. Unmasking a string that was never masked, or one ending in a bare '@', would probably throw, so that is worth checking in the callers. Tabs still come back as spaces, as before. The javadoc and inline comments need to describe the new scheme.

Whatever splits the masked list and unmasks each piece also needs a look, to confirm that every token passes through the unmasker. Otherwise a stray "@@" would now leak into values, where before an unescaped '@' would have. Tests should cover a quoted string with spaces and an '@', an unquoted '@', adjacent "@@" in the input, an '@' next to a masked space, and literal "@_" text, all round-tripping intact.